When the Blend Mish screen can't write its temporary image (for example, if the storage folder can't be created), tapping Done crashes instead of failing gracefully. The screen should stay open with no result returned, its progress dialog closed, the button back to normal, and a short message saying the image could not be saved.

In MishAfterRunnable, once the app is confirmed in the foreground, I take a screenshot, pass it to saveBitmapToTemp and call uri.toString() on the result to put it in the "erase_image_blendmish" extra before setResult(-1). saveBitmapToTemp already returns null for a null or recycled bitmap. Alongside this it is also being made to return null when the file can't be written, so a blocked Smarty/Temp folder now leads to a NullPointerException here. Guarding the caller is the right fix. Having saveBitmapToTemp throw instead would just push the same handling somewhere else.

On null I undo what the click set up: onButtonFocusChanged(view, false), dismiss the dialog from BlendMish.getProgressDialog, show a Toast, and return before any setResult or finish. MakeOverApplyRunnable gets the same treatment. A test should block the temp folder with a plain file, tap Done, and assert the activity isn't finishing, has no result intent, and made no MediaStore insert.